When the login server returns nothing, the login screen retries against the same server instead of moving to the next backup address. Switching from the last address in the server list can crash. Login should cycle through the configured servers and stop cleanly when none answer.

In LoginActivity, `processFinish` treats an empty result as a failure but simply calls `MSQL_Login` again. It never asks `changeIP` for another server, so it keeps hitting the same dead server and the loading dialog stays up. Meanwhile `changeIP` picks `ipArr[index + 1]`. Since `index` has already been reduced modulo `ipArr.length`, the last entry gives an index one past the end. I'll wrap the next position with `% ipArr.length` so the rotation returns to the first address. That is better than clamping, which would stick on the last server.

Then `processFinish` calls `MSQL_Login` only when `changeIP` returns true, and closes the loading dialog otherwise. Any retry limit probably sits in the part of `changeIP` above this block and still needs a look. A negative `binarySearch` result, for an unlisted IP, also still needs a look. The same out-of-range step and missing retry exist in CropedFragment, ReceiveFileDownloader and ReceiverIDGetter, so they get the same treatment. A test should pin the wrap from the last address to the first, and check that an empty result with no switch closes the dialog.